When the app goes to the background, the statistics service saves whatever the last send took. That data was already sent, so the next session sends it again and the collector counts it twice. Meanwhile, run data that a session stored but never sent because its process ended is lost. Only unsent run data should be kept and delivered, once.

Right now SaveRunData just calls saveMonitorData. The test expects that to put the data from the last send, including the perf record that was already delivered, into the sys send queue, so the next session delivers it a second time. The fields hold what the last send took, whether sent or queued. A send removes the stored run_data, so if run_data is still in dataStore, that session never sent it. That is the only thing worth saving. I want SaveRunData to check dataStore for "run_data". If it is non-empty, it queues a sys_data record through queueData, built from getSysData, that run data, empty http and perf parts, and the stored time_data, and then removes run_data. This has to happen before this session's run and time data overwrite it. If run_data is empty, nothing is queued.

The test has to change. Its session sends the 101st perf record, then plants an unsent run_data value. The next session should deliver that run_data exactly once and empty sendQueuesys. The |121| perf record should reach the collector only once. To check both, perfForms needs to take a field name.